The response models map JSON keys with several different annotations: Y6.JsonField, Y6.JsonName, json.ApiField and json.JsonField. Only Gson's annotation is honoured at runtime, so key-to-field mapping is inconsistent. All models, including GetBannerResponse, should map their keys through Gson so responses deserialize reliably.

GetBannerResponse tags its records list and each Record field with Y6.JsonField. The key strings include order, start_date, expire_date, pic_url, type, source_id and url. Where a key differs from the Java field name, such as startDate or picUrl, the mapping works only if the deserializer reads that annotation. Other models use Y6.JsonName, json.ApiField or json.JsonField for the same purpose. I want one mechanism, so I am moving everything to Gson's SerializedName. I will keep every key string exactly as it is and change only the annotation and its import. I won't rename the fields to match the JSON, because that would ripple into callers that read fields like picUrl directly.

Record.order stays a boxed Integer, so an absent order still gives null, and sorting by it still has to handle null. The sibling models in all three packages need the same annotation swap. I still need to check the build dependencies for Gson, and check whether anything still relies on the old annotations. A test should deserialize a sample banner payload and check that start_date, expire_date, pic_url and source_id fill the camelCase fields, and that a missing order stays null.